When a track's info dialog opens from the reload path, it should show the item's description, not its source, and the info view should always start scrolled to the top. That way nothing from a previously viewed track carries over.

Right now ReloadTask.run closes dialog 3 and calls Radio20174.resetTrackInfoUi and hideTrackInfoDialog. It fills the title and blanks artist, album, year and shoutcast. It then sets trackInfoSource from item.getSource(), calls prepareTrackInfoDialog, raises showingTrackInfo and shows dialog 2. So the dialog shows the source instead of the description. The scroll position is probably handled inside those static helpers, so it is hard to tell whether a stale offset survives. I want the clearing to be explicit instead: null out pendingTrackInfoItem and trackInfoTask, set trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0 before showingTrackInfo is raised.

Doing the assignments inline, as the other track-info callbacks and cancel listeners are being changed to do, keeps every path the same. Otherwise each one would depend on what a static wrapper happens to reset. Dialog 3 still has to be removed first so it never stays on top of the info dialog. The Radio20174 helpers may become unused and need checking. A test should open the info dialog after scrolling an earlier one and check three things: the scroll is 0, the description matches the item, and the pending item and task are both null.